The group singleton in com.baidu.hi.logic is still called GroupManager, but it is a logic-layer class like FriendLogic and DialogLogic and should be known as GroupLogic. Every caller, including the multi-select presenter, should use the new name so the codebase stays consistent and keeps compiling. No behaviour should change.

Right now MultiSelectPresenter imports com.baidu.hi.logic.GroupManager and calls GroupManager.getInstance().getContactSort(id) in two places, both inside the branch that runs when findHeaderView returns null. Those calls build the ContactsSelectSort before the updater is given the id and the header is added. The class is being renamed to GroupLogic to match the other *Logic singletons, so the old name will stop resolving. Keeping GroupManager as a deprecated alias would let callers drift across two names. A single rename across all callers is cleaner.

The fix here is mechanical. I replace the import, and I call GroupLogic.getInstance().getContactSort(id) at both sites. I leave the ordering around updater.update and existIndex alone. Many other callers need the same treatment: translate, login cleanup, QR scan, add-group request, share activity, face-to-face group, task flow, the star-link command, the JS bridge share module, avatar change and the multi-search activity. I should grep for any leftover GroupManager references, which are probably in more places. A full build plus the existing multi-select header tests is enough. No new behaviour needs pinning.